The payment screen and the points helper have names that make the code hard to read and search. The flag that records whether WeChat Pay is selected is misspelled, and so is the counter that tracks how many PIN digits have been typed. The shared helper that turns a points amount stored in cents into a two-decimal string has a name that says nothing about what it does. Please give these clear, correctly spelled names everywhere they are used. Payment selection, PIN entry and the points shown on screen must behave exactly as they do now.

PayActivity keeps a boolean, isWeChar, that starts true. It is set true when the WeChat row or radio button is tapped and false for the daokeng and points options. The payment response handler then reads it to decide whether to start the WeChat flow. A second field, intex, counts PIN digits in the payment popup. Each digit key appends to pInts, sets IsAdd, calls doImg and then increments the counter. The delete key decrements it and removes that position from pInts. popupwindow resets it to zero, and doImg switches on it to pick which of the masked ImageViews to update. Both names are plain misspellings of "WeChat" and "index", so anyone searching for the WeChat flag or reading the PIN logic trips over them.

The third name is FloatTool.var2(int). Its doc comment already explains it: it converts cents to a two-decimal string, so 1234 becomes "12.34" and 100 becomes "1.00". It divides a BigDecimal by 100 and applies setScale(2), which needs no rounding. "var2" gives no hint of that. The callers display user points: the popup label and the balance line in PayActivity, the points field in MyWalletFrag and the user point text in MainActivity. I'm renaming it to fromCents so each call site reads as a unit conversion.

I could leave var2 in place as a deprecated method that delegates to the new one. FloatTool is internal to the app, though, and I'm updating every caller together, so an alias would just leave two names for one thing. I'll do a straight rename. For the fields, a rename is the only sensible option. They are package-private or private state of the activity, and nothing outside should reach them, but I'll search the project for both names to be sure.

None of this should change behaviour, and the places where a rename could quietly change meaning are what I need to check. pInts is a List<Integer>, and pInts.remove(intex) resolves to remove(int), which removes by position. Because index is still an int, the same overload is chosen. I also need to check that no local variable or parameter called index already exists in PayActivity's methods. If one did, it would shadow the field, and the counter logic in the click listener or doImg would silently use the wrong value. The same check applies to any existing isWeChat identifier. The condition that guards deletion, index greater than zero, stays exactly as it is.

Beyond PayActivity, MyWalletFrag and MainActivity move to fromCents. The other files in the project also need a search for var2, because any caller I miss will fail to compile, which at least makes it easy to find. I'll also look for any reflective or string-based references to these names. That is probably none in Android view code like this, but it costs little to confirm.

A small unit test on FloatTool should pin the documented outputs under the new name: 1234 gives "12.34" and 100 gives "1.00". A case like 5 giving "0.05" would confirm the padding as well. For the activity, the behaviour to protect is the PIN counter staying in step with pInts through a mix of adds and deletes. Deleting at zero must stay a no-op. Choosing WeChat versus the other options must still route the payment response the same way. A manual pass through the pay popup and the wallet and main screens should show identical points text.